The mouse-click counting in MouseMixin compares the GLFW action and button codes against bare numbers (1 for press, 0 and 1 for left and right). A reader can't tell what those numbers mean without looking them up. The check should say plainly that only presses of the left and right buttons are counted, with no change in behaviour.

Right now onMouseButton in MouseMixin counts an event only when action equals 1. It skips input from any window other than the client's own. Then button 0 goes to CpsTracker.registerLeftClick and button 1 goes to registerRightClick. The comments restate the numbers ("only action 1 is counted", "buttons 0 and 1") instead of explaining them, which shows the literals carry no meaning by themselves. LWJGL already provides GLFW.GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Using those is clearer than defining my own constants or keeping the bare numbers with better comments. I'll add the GLFW import and rewrite the comments to speak of presses and left/right buttons.

The values are identical, so behaviour must not move. Release and repeat are still ignored, middle and other buttons are still ignored, and the window check is untouched. The same bare 0 for left-click dragging in LaniHudPositionScreen should get the same treatment. A test should confirm that a left press and a right press each register one click, and that a release or a middle-button press registers nothing.